In the red flag manager, adding or editing a flag sometimes highlights the wrong row afterwards. The table's ordering is not tied to insertion, so the new or edited flag can end up elsewhere. The selection should land on the flag that was just saved.

After the add dialog returns, the code calls addFlag and then selects the last row by taking getRowCount() minus one. After an edit, it calls addFlag and reselects the old selectedRow. Both assume where the flag sits in the table. If the model sorts or reorders entries, or if addFlag replaces an existing entry rather than appending, that assumption fails. The user then sees a different flag highlighted.

I plan to ask tableModel where the flag actually is by its id, using indexOfId(flag.getId()), and select that row. I will select nothing if it returns -1, since setRowSelectionInterval would throw on a bad index. I need to confirm that indexOfId exists on the model, or add it, and that it returns a row index matching the table's view. If the table has its own sorter, the index needs converting. A test should add a flag that sorts into the middle and edit a flag whose position changes, then check that the selected row holds that flag's id.